In the home screen's navigation menu, several entries show the same background colour when selected, so the screen does not look distinct per section. The "Add Distributor" and "View Distributor" screens use the same colours as the "Add Master Distributor" and "View Master Distributor" screens, and "Balance History" and "Stock History" share a colour too. Every menu destination should have its own background colour. That way users can tell at a glance which section they are in, and the colour scheme stays consistent as items are added to the menu.

In `HomeActivity`, each menu selection calls `setBgColor` with an index, expands the view where needed, and adds the matching fragment. The Distributor submenu passes 13 and 14 for add and view. The Master Distributor submenu passes exactly the same 13 and 14. So those four screens collapse into two colours. Further down, case 8 (Balance History) and case 9 (Stock History) both pass 16, and the rest run from 15 up to 21. The cause is simple: similar branches pass identical indices.

I want every destination to map to a unique index. The Distributor entries move to 15 and 16, and the Master Distributor entries to 17 and 18. Everything after that shifts up: Recharge History 19, Balance History 20, My Margin 21, Bank Details 22, Fund Transfer 23, Change Password 24, Contact Us 25. Stock History goes to 0, which none of these cases use. Whether 0 is free across the whole menu still needs a check against the branches above line 436. I am renumbering instead of reusing a generic colour for submenu items because the aim is explicitly one colour per screen. A per-fragment colour would also mean touching each fragment, while this mapping already lives in one place.

The highest index becomes 25, above the old maximum of 21. `setBgColor` probably looks the index up in a colour array or resource list. That list has to grow to at least 26 entries with distinct values, or the higher indices will throw or fall back to a default. I also need to confirm the earlier cases: if anything above already uses 15–25 or 0, I will have created new collisions. The fragment tags, titles and the "2"/"3" type arguments stay unchanged, so the fragment behaviour itself does not change.

A test should walk every menu position and sub-position and record the index `setBgColor` receives. It should assert that all indices are distinct and that each one resolves to a valid entry in the colour source. That would catch both today's duplicates and any out-of-range index introduced by the shift.